The walking test in Player2Test builds its own copy of the four corner positions and hard-codes a step size of 7, duplicating logic that already lives in the game view. If the view's corner selection or step size ever changes, the test keeps passing against stale assumptions and stops describing how the game really moves a player. I want the test to exercise the same corner and step values the view uses, so there is one definition. While there, the test's small array helpers should use the standard library instead of hand-rolled copies.

Right now GameView builds a corners array inline when it updates a seat: it picks Player2.trackPositions at indices 0, 10, 20 and 30 for that seat and passes it to player.move together with the private STEP constant, which is 7. Player2Test's walk helper repeats exactly that array construction and passes a literal 7. The two copies agree today only by coincidence of careful copying. The test also carries a private subArray helper that does a System.arraycopy into a fresh array, and elsewhere spells out java.util.Arrays.sort in full.

The cleanest fix is to move the corner construction in GameView into a package-visible static method, corners(seat), use it in the view's own update path, and relax STEP from private to package visibility. The test sits in game.player. GameView must share that package, because the test has to reach both corners and STEP, which are only package-visible. I'd rather expose these than add a helper on Player2, because the choice of corner squares and pixel step is a rendering concern of the view, and the test is meant to mirror what the view feeds into move. I could leave STEP private and pass 7, but that leaves exactly the drift I want to remove.

In the test, walk then calls player.move(GameView.corners(seat), GameView.STEP) in the same loop, still capped at 5000 iterations until the state reaches PLAYER_STATE_REST, so behaviour is unchanged. subArray goes away in favour of Arrays.copyOf with length 6, which gives the same result because the slot array is at least that long (the old arraycopy would have thrown otherwise). Importing java.util.Arrays also lets the sort call drop its full qualification. The assertions themselves stay as they are: sorted slot insertion, removal leaving -1 padding, and deck shuffling keeping the same elements.